The product grid composables file does not build. `PlaceholderCell`, the grid's loading placeholder card, depends on pieces that nothing in the project defines. These are `ProductGridViewKt$PlaceholderCell$1$1` and the kind-6 card body of `RefundPanelLambda`. Nothing calls it except its own restart path through `ActionInvoker2`. The wanted outcome is that this file compiles with `ProductCell` and the other composables unchanged. The placeholder code should still be kept intact out of the build, so it can return once the grid body that uses it exists. That matters because one dead method should not block the whole file.

Right now `PlaceholderCell` takes a modifier, a content lambda, an `isPaused` flag, the composer and a changed mask. It checks only `isPaused` against the composer, setting 2048 or 1024 in the changed bits. It skips the body only when the bits masked with 1171 equal 1170. Otherwise it remembers a `mutableStateOf(false)` flag and a `ProductGridViewKt$PlaceholderCell$1$1` block, which it hands to `LaunchedEffect`. It then wraps a kind-6 `RefundPanelLambda` in the theme. On restart it schedules an `ActionInvoker2` of kind 3 that re-runs it with the original `changed` value.

The build fails because of what that body needs. `ProductGridViewKt$PlaceholderCell$1$1` has no definition anywhere I can find. The kind-6 default branch of `RefundPanelLambda` calls classes such as `rm6`, `k42`, `fj2`, `x4a`, `tua`, `mg1` and `qj8`, and as far as I can tell nothing in the tree defines those either. The only reference to `PlaceholderCell(` is its own restart lambda. The grid body that would call it, `ProductGridContent`, does not exist. So the method is dead code that only blocks compilation.

I could try to write the missing classes so the method builds. But I would be guessing at behaviour nobody has specified, and nothing would exercise the result. Deleting the method outright would lose the shape of the placeholder card. So I move it whole and unchanged into a companion file kept out of the build. The kind-6 branch of `RefundPanelLambda` moves the same way. `ActionInvoker2` had only this method building it, so it drops out of the build too, along with its import here. The method's doc and inline comments travel with it.

Other things need a look. With the default branch gone from `RefundPanelLambda`, its switch should still compile and return for the kinds that remain. I still need to confirm what it does for an unknown kind. I also need to check that nothing else in this file used `Function2`, `MutableState`, `EffectsKt` or `SnapshotStateKt` only through `PlaceholderCell`. If so, the leftover imports are harmless but worth noting. Nothing in the placeholder's `changed`-bit handling or remembered state matters to the remaining code, since no caller exists.

For testing, the main check is that this file and `RefundPanelLambda` compile without the set-aside pieces. `ProductCell` and the other composables here should keep their signatures and behaviour. A search for `PlaceholderCell(` and `ActionInvoker2` among built sources should come back empty. If the placeholder is restored later, a test should pin down two things. The body must skip only when the masked bits equal 1170, and the restart must pass the caller's `changed` value, not the computed bits.